The results view and the answering view each have their own answer-sheet grid adapter, and the two show the same numbered cells in slightly different ways. I want one answer-sheet grid: every cell shows its question number and appears selected when its entry is selected (answered, or correct on the results sheet). The sheet should also keep showing what it was given, even if the caller later changes its own list.

Today AnswerFragment inflates the results ViewStub, finds the GridView show_gv and attaches a SheetShowAdapter built from the activity, with an item click listener. That is a second adapter for what is really the same grid of answer-sheet cells. I am replacing it with a single shared adapter built on SheetBean. It inflates item_sheet, sets sheet_tv to the qid, sets the cell's selected state from isSelected(), and reuses views through the tag. Its setSheets copies the entries into its own list and calls notifyDataSetChanged, so later changes to the caller's list do not reach the grid until setSheets is called again.

In the fragment, only the import, the field type and the constructor call change. I still need to check that the fragment's later calls, probably the data setter and the getItem lookup in the click listener, match setSheets(List<SheetBean>). Any other users of SheetShowAdapter have to move over before it is removed. A test should pin down that getCount follows the list passed in, that changing the caller's list afterwards does not change the count, and that each cell shows its qid and the matching selected state.